On the Home tab, if the project list is sorted by distance and the user then picks a different city, the list keeps sorting by distance from the old city's point. The nearest projects in the new city then come out in the wrong order. A distance sort should measure from the new city's centre after a city change.

Today `refreshCity` in `HomePresenter` does four things after a city change. It updates the city label, clears the district filter with `setDis_id(null)`, resets tab 0 to "区域", and reloads the list. It leaves `filterParams`' order untouched. A distance order is stored as a "nearby(lat,lng)" string, so it keeps the coordinates from when it was chosen. My fix is to rebuild that order from `RealestateApp.latitude`/`longitude`, but only when the order starts with "nearby". A price order or no order must stay as it is. I won't clear the sort instead, because the user asked for distance order and that should stay.

In `HomeTabTest` I'll extend the price-sort test. After sorting by price, it switches to distance ascending. In the test setup no centre is set, so the distance is measured from (0,0). The test checks the nearest project first. It then hands a Hangzhou `City` with coordinates to `onActivityResult`. It waits until the list shows that city's projects, with the two nearest to its centre at the top.